Loading a box QR from an image and importing a book copy each update screen state through their own small setter helpers. These should go through the shared state-writing helpers instead, so there is one place for state writes. What users see must not change.

Today loadQrFromImage reads the result and clears busy with setBusy before branching. On success it calls setSelected, setTab (to 1), setQuery (to "") and setMessage with "QR найден в текущей книге". On failure it calls setMessage with the exception text, or with the generic not-found text when that text is null or blank. importMoveBook has the same pattern with setIncoming and setMessage. I want both to call the shared helpers: writeBusy, plus setMoveAppText22, setMoveAppCount4, setMoveAppText7, setMoveAppText13 and setMoveAppJson19. Why those names were chosen is unclear, but they are the common ones, and keeping separate private copies would only duplicate them. Some read and write helpers elsewhere, such as readTitle, writeFlag and readValue, also have to become internal so other files can use them.

Order matters here. Busy still has to be cleared before either branch, and the blank-message fallback has to stay as it is. A test should pin both paths. Picking a QR image of a box in the current book selects that box, switches to tab 1, clears the search and shows the found message. A bad image shows the error text and clears busy. A failed import keeps the current data and shows the "Копия не подходит" message.